Paid articles open in the article screen exactly like free ones. The body is shown whatever the reader's account allows, and nothing tells them what they would need. When the article needs a right the signed-in user lacks (or the reader is signed out), the screen should show the paywall notice instead of the content and make the host's subscribe menu item available. Once a user who holds the right signs in, the article should show normally. This keeps paid content behind the paywall and points readers to the offers that unlock it.

Today the detail fragment builds its `NewsDetailItemViewModel` from the repository, the article id or URL, the bookmark handler, the saved-news query and the HTML template. It then observes load state, detail, related news and the saved flag. Nothing about the reader's rights reaches the view model. The static `refresh(fragment, state)` only toggles `contentLL`, visible when the state is 2. There is no visible path for a paid article, so the body is always rendered.

The fragment needs to know what the current user is entitled to, and that answer has to come from the account API. That is a suspending network call, so I'll inject it as a `suspend () -> List<Entitlement>` field next to the other injected collaborators and pass it to the view model. The view model can then ask for entitlements at load time without the fragment knowing how they are fetched. The injector wires it to the account client's new entitlements read. That read returns nothing when signed out, and `runCatching` turns any failure into an empty list, so an error leaves the article gated rather than open. The alternative is a one-off entitlement list resolved in the fragment. That would go stale after sign-in, and a supplier avoids that.

On the UI side, the view model exposes a `missingEntitlement` signal. When it fires, I hand an `AccessEvent` to a `NewsDetailObserver` built with this fragment, and the event's action is `offerSubscription`. That method reaches the host through `host.value`, which is probably a weak reference. If the host is not a `NewsDetailActivity` it returns quietly. Otherwise it sets `menuState.canSubscribe` and calls `invalidateOptionsMenu()` so the subscribe item shows. This mirrors how the saved flag already drives `menuState.isFavorite`. In `refresh`, state 1 now means gated: `paywallTV` is visible while `contentLL` stays gone, and state 2 keeps showing content with the notice hidden. The layout needs a `paywallTV` view. Other states should hide both.

Edge cases: the fragment's view may be gone when `refresh` runs, and the existing early return already covers that. The host may have been collected or may be another activity, and `offerSubscription` returns in that case. A signed-out user and a failing API both give an empty list, and both show the gate. `EntitlementRepository` is built with no subscription id because the account API doesn't serve one. Whether the parser copes with that still needs a look.

The screen test should open a paid article, here art-4, and assert that `paywallTV` is shown and `contentLL` is not. It should then sign in a user who holds the paid-content right and check that the body appears. The existing free-article test has to move off art-4 to a free article such as art-2, with its expected title, header, duration, credit, body and related items updated.